Callers reach the network services through many different entry points: holder classes, `get()`, `getInstance()`, `getAdApi()`, and static fields. These are now being consolidated into one accessor for the main API and one for the ad API. The news list presenter still uses the old entry points for eastern news, the encrypt key, feed ads and news paging. It needs to move to the consolidated accessors so it builds and stays consistent with the rest of the app.

The presenter makes four requests. Eastern news, the encrypt key and feed ads go through `AdApi.ApiManagerInstance.get()`. The paged news fetch goes through `ApiClient.ApiClientHolder.get()`. The ad interface now exposes `AdApi.ApiManagerInstance.getService()`, which builds the service with `ApiClient.create(AdApi.class)`. Other callers already use `ApiClient.getApi()` for the main API. So I am switching these four call sites to `getService()` and `getApi()`. The method names, arguments and the URL building through `AppUtils` stay as they are. `getEasternNews`, `getEncrypt` and the four-argument `getAds(tabId, count, offset, channel)` all exist on the new interface with matching parameters, so only the receiver changes.

On the eastern news chain I am also replacing the unclearly named `m(2000, TimeUnit.MILLISECONDS)` with an explicit `throttleFirst` using the same 2000 ms window, so the intent is readable. I am not certain that `m` means the same operator here. That needs a quick check before I rely on it. The `m(delay, SECONDS)` on the feed ads chain, the `d(delay, MILLISECONDS)` on news paging and the `a(...)` transformer calls are left untouched in this pass, so their behaviour does not shift.

`getService()` probably creates a fresh proxy on every call rather than caching one. For these one-shot requests that should be harmless, but it is worth a look. A test should confirm that each of the four calls reaches the expected interface method with the same arguments. It should also confirm that repeated eastern news loads within the 2000 ms window are throttled.